The mock server's seed data is too thin. Tests have to patch it inline: unit prices, link gifts, room activities, withdraw flags. They also assert loose counts, such as the Games category returning three rooms. The seed should describe a coherent cast of users and rooms with categories, so tests can rely on it and check specific rooms.

Today the home test clicks the first room on the game screen and checks that roomListByCategory was called with categoryId "2" and that LiveActivity opens. It then only asserts that AppStorage's "liveList" holds 3 entries. That count probably reflects a seed where every room comes back no matter the category, so the test cannot tell whether filtering works. With the richer seed, Dana's and Eve's rooms belong to Music and Finn's is the only Games room. The assertion should therefore expect exactly one room and check that its LiveInfo anchormanName is "Finn".

Other tests change in step. They drop their inline db mutations: the Lucky game link gift, the unitPrice of 30, the room activity list, and enableWithdraw on 1001. They rely on the seed instead, for example using Dana (3001) for the withdraw check and asserting the balance after a call at Dana's price. The server's seed and its category filtering probably need a look to make sure Games really maps to categoryId 2.